The method in GregorianCalendar that turns a tick count back into a year, day of year, month or day of month uses meaningless local names (num2, num3, n, numArray). The comments next to it explain the four-year cycle arithmetic, but the code does not read the same way, so checking it against getDateTicks is harder than it should be. The names should match what the values hold. Behaviour and results must stay exactly the same.

The method adds two days' worth of ticks back to tix and divides by ticks per day to get a day count. It splits that count into 1461-day four-year cycles, then divides the remainder by 0x16d to find the year within the cycle. A result of 4, which only happens on day 1460, is clamped to 3. For part 0 it returns the year, and for part 1 it returns the day of year plus one. Otherwise it picks DAYS_TO_MONTH_366 or DAYS_TO_MONTH_365, starts the search at index days >> 6, and scans forward to find the month or the day of month. All of that is sound. The problem is that num3 holds three different things in turn: total days, then days within the cycle, then days within the year. With num2, n and numArray beside it, the comments don't line up with the code.

I'll rename num3 to days, num2 to cycles, n to yearInCycle and numArray to daysToMonth. Reusing one variable for days matches how the value is reduced step by step, so I'm not splitting it into three separate variables. I'll leave the literals, the clamp, the shift and the loop exactly as they are so this stays a pure rename.

Nothing outside the method should need changing, since these are all locals. A regression test should still check the cases where off-by-one errors are likely: the last day of a four-year cycle (day 1460, where the clamp applies), 29 February and 31 December of a leap year, 1 January, and month boundaries for every part value.